The sender-details screen has confusing names. The field that holds the `AlertHelper` is called `toast`, yet every call through it shows an alert dialog, not a toast. The first parameter of `openTransferScreen` is named `senderName`, but it fills the bundle's "Name" key, and the IFSC parameter is written in all capitals like a constant. Please rename these so each name matches what it holds and follows normal Java naming. Nothing should change for users: the same messages, the same bundle keys and the same method signature by position.

Right now the activity keeps its `AlertHelper` in a field named `toast`. It is created in the setup code next to the `ProgressHelper` and the presenter, and it is then used for `showAlert` and `showErrorAlert` in several places. Those are the OTP dialog's "Something Wrong" fallback, the failed account verification message, `showMessage`, the delete-beneficiary and verify-account success callbacks, and the add-beneficiary failure handler. None of these calls shows a toast, so the name misleads anyone reading the call sites. They might expect a transient message when a dialog actually appears.

The cleanest fix is to name the field after its type and role, `alertHelper`. I thought about `alertDialog` or `alert`. `alertDialog` would suggest an Android `AlertDialog` instance, and `alert` is vague. `alertHelper` matches the class and sits well beside `loadingDialog` and `networkChecker`. The field has package-private default visibility, so code elsewhere in the package could in principle read `toast`. That still needs a quick search before renaming. I expect only this class uses it, and nothing else in the project is changing.

In `openTransferScreen`, the first parameter is `senderName`, but it goes into the bundle under "Name". The Javadoc above the method talks about request code 3 and the returned number, not about the name. I can't confirm from here that callers always pass the sender's name; they may pass a beneficiary or display name. A neutral `name` that mirrors the bundle key is more honest than guessing. The `IFSC` parameter uses constant-style capitals, so it becomes `ifsc`. The bundle key string "IFSC" must stay exactly as it is, because `TransferActivity` probably reads it by that literal. Only the local identifier changes. The parameter order and types stay the same, so callers are unaffected.

Other names in the file could also be tidied, such as `benifAcc`, `benifId` and `benifName`, and `logger` for an `InputValidator`. I'm leaving them alone to keep this change focused on the names the request covers. Renaming `logger` would also mean checking what `validate` really does. The empty catch blocks around the verification and failure handlers stay as they are, since this is a naming change only.

Edge cases are few. The main risk is missing a usage and breaking the build, which the compiler will catch within this file. The other risk is accidentally editing a string literal during the rename, such as the "IFSC" key or the alert texts, which the compiler would not catch. I'll rename the identifiers themselves rather than doing a blind text replace on "IFSC", and then check that every string passed to `showAlert` and every bundle key is unchanged.

For tests, the behaviour to lock in is that `openTransferScreen` still builds an intent for `TransferActivity`. Its bundle should still carry "Name", "AccNo", "IFSC", "BenifId", "BenifName" and "BankName" with the values passed in, in the same positional order. A check that `showMessage` still hides the loading dialog and shows the alert with the given text would confirm the renamed field is wired up where `onCreate` sets it.